The debug copy-and-share action no longer builds against the copy-and-share view model. Its clipboard path reaches for a dependency under a name the view model doesn't use, and its visibility clashes with the internal view model. Copying from the debug screens should put the text on the system clipboard again.

CopyAndShareActionReference is a public Function1<String, Unit> that holds a CopyAndShareViewModel and a kind. Kind 0 only stores the text in copyState. Every other kind builds a plain-text ClipData labelled "Copied Text" and sets it as the primary clip through viewModel.clipboardHelper.clipboardManager. The view model is declared internal, so a public class exposing it as a public val is a visibility error. Its clipboard dependency is the constructor property copyToClipboard, a CopyToClipboardInteractor that exposes clipboardManager, and it probably has no clipboardHelper at all.

I will narrow the action to internal rather than widen the view model, because the view model is meant to stay module-private. I will then route the copy through copyToClipboard.clipboardManager. The redundant cast on viewModel is harmless, so I'll leave it. copyState now holds ContentVisibility starting at Hide.INSTANCE, so the kind 0 branch still needs a look to check it writes a compatible value, probably a ShareTextState. A test should check two things. A non-zero kind sets a primary clip with that label and text. Kind 0 leaves the clipboard untouched.